Every CGS screen test repeats the same "save a new record" boilerplate. Each one opens the screen in insert mode, fills fields, triggers save, polls the database for the stored value and disposes the window in a finally block. The tests should state only what differs per screen, so they are shorter and the save flow can't drift between them.

Right now each `salva` test, CGS0307Test included, does the same steps. It calls `abreIncluindo` with the screen's class name, fills the text fields with `escreve` inside a try, fires `salvarAction` via `aciona`, and waits with `esperaValorSql` for the expected value. In the finally block it disposes the screen on the EDT through `emEdt(tela::dispose)`. Only the class name, the field writes, the expected value and the SQL query differ between tests.

I'll move the shared part into a helper, `salvaNovo`, probably on the common test base. It takes the class name, a lambda typed to the concrete screen that fills the fields, the expected value and the query. It has to keep the same order: open, fill, save, wait. It also has to dispose in a finally, so a failed wait still closes the window. The lambda needs to be able to throw, since `escreve` may. Screens with a single field, like CGS5010, can use an expression lambda. Every CGS `salva` test gets the same rewrite, and each should still pass unchanged against its table.